The string utility class is called `StringUtils2`, a vague name with a numeric suffix that says nothing about its purpose. Callers across the app (fragments, dialogs, the API client, `MainActivity`) should use a clearly named helper instead. Behaviour must stay exactly the same.

In `LoginFragment`, the `onResponse` callback for the service list calls `StringUtils2.mergeInstallation`. It merges the current session installation with the one in the response and saves the result through `Session.saveInstallation`. The same class is used elsewhere. `isEmpty` and `isBlank` guard hashes, labels and button texts, and `updateInstallation` is called in `InstallationsFragment`. The class is being renamed to `StringHelper`, so every import and call site has to follow or the build breaks. A rename is a better fit than adding a new class next to the old one. Two classes would leave duplicate helpers with the same methods.

In this file, that means the import and the one `mergeInstallation` call. The arguments, the null checks on `response` and `getInstallation()`, and the save, progress and KPI steps that follow all stay as they are. Any remaining references in files I haven't touched still need a search. A test should pin down that logging in with a valid response still saves the merged installation and reaches the overview.